On the keyboard screen, the character sent to the TV is often not the one just typed. This is especially so when the keyboard replaces or auto-completes text, so the TV shows wrong letters. Each new character should be sent correctly. Separately, the screen's text-update receiver should only accept broadcasts from this app on newer Android versions.

In onTextChanged, when the text grows, the code takes the new character from s.charAt(start + before). The inserted region in the new text runs from start for count characters, so start + before only lands on the typed character when before happens to equal count − 1. For a plain single insertion, before is 0 and count is 1, which works. When a keyboard replaces a composing word, though, before and count differ. The index then points at the wrong character. The last inserted character is at start + count − 1, and that is the one I want. Since the text got longer, count is at least 1 here, so the index stays in range. A test should replace a word with a longer one and check that the last typed character is the one passed to sendText.

The receiver for "ANDROID_TEXT_UPDATED" is registered without flags. The comment I'm adding says only this app's TvConnectionManager sends that broadcast, so on SDK 33 and up I register it with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the plain call. This needs Context imported, if it isn't imported already.